When a new user registers and never touches the sex radio buttons, the personal-info registration screen sends "1" as the sex. If they do pick a button, it sends the button's label. The server therefore gets two different encodings for the same field. An untouched form should send the default label "男", the same way the edit screen reports sex.

In PersonalInfoRegister, `sex` starts out as "1". The RadioGroup's onCheckedChanged listener then replaces it with the checked RadioButton's text. So the value depends on whether the user ever clicked. Someone who accepts the default submits "1", and someone who toggles submits a label such as "男". The existing comment even admits that the value changes form after the first change. According to the comment I'm writing, PersonalInfoEdit sends the label, so the label is the form to standardise on. I'll make the initial value "男" and leave the listener as it is, rather than mapping labels back to codes, which would move away from what the edit screen does. I should check that the default-checked radio button in the layout really is 男. If it isn't, the initial value and the UI would disagree. The `incomeId` default of "1" is a separate field and stays as it is. The comment on the listener needs rewording to match the new default. A test should register without touching sex and assert that the server stores "男" for Sex and that the toast reads "注册成功".